The picker and launcher classes still route their null checks and uninitialized-property errors through a project-local runtime checks helper. We want them to use Kotlin's standard runtime intrinsics, so that the exceptions and messages match what the rest of the Kotlin-built code throws, and the local helper can eventually go away.

In PickerAction, the strings returned by getString for the keyword title and message are checked with Checks.checkValue, using the label "getString(...)". Across the code base, Checks offers several entry points for the same job, including checkValue, checkExpression, checkParameter, throwUninitialized, throwUninitializedPropertyAccessException and equal. That spread is the real problem: each call site picks one name, and the exception types and message formats may drift from Kotlin's. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'd rather map onto those than tidy up Checks itself. That way there is a single source of truth, and the original expression labels still appear in any null error.

The edit here is small. I swap the import and replace the two checkValue calls. The same mechanical swap has to happen in the other picker classes (StringResultAction, SearchResultUpdater, KeywordCallback, ImageViewHolder), in BackgroundImageCallback and RemoveQuickAccessAppJob, and probably in other places that still import runtime.Checks. Once nothing references Checks, it can probably be removed; I still need to confirm that. A test should pin down two behaviours. A null from getString must raise an NPE whose message names "getString(...)". The behaviour when a lateinit property such as the picker's dialog is missing should also be covered.